Applying a sort option dismisses the overlay with an unclear fragment-manager call, `c()`. It then uses product-list members whose names do not say what they do. The apply handlers across the filter overlays are meant to read clearly and behave the same way. Paging should reset and the filter panel should close.

The sort apply handler writes `selectedSortId` into the search parameters and dismisses the overlay through `getSupportFragmentManager().c()`. It shows the progress dialog and starts a fresh search with `productFragment.searchCallback`. Last, it clears `reachedEnd` and calls `showFilters(false)`. The name `c()` says nothing about its job, and the product-fragment members are named differently across the apply listeners. So I am switching to `popBackStack()`, `productLoadCallback`, `isLastPageReached`, and a separate `isFilterOpen = false` followed by `setFilterOverlayVisible(false)`. The same pattern goes into the size, price, brand and generic apply listeners, so all of them reset state the same way.

The overlay is still popped before `fragment.host` is read, as it is now. That only works if popping leaves `host` set. It probably does, since only the sort-option listener clears `host` itself, but it still needs a look. The product fragment must also expose the renamed members. A test should check that after apply the search runs with the product callback, paging is re-enabled, and the filter overlay is hidden and marked closed.